In the supervisor's view of an agent's full task list, choosing the "completed" status in the filter dialog needs test coverage. When the agent has no completed tasks, applying that filter should show no active task and tell the user "Список пуст" rather than leave stale tasks on screen.

The supervisor task tests already open an agent's card from the synced home screen, follow the "all tasks" link and check task titles and names. The status filter inside the task filter dialog is not exercised, so a regression where active tasks leak through a completed-only filter would go unnoticed. I want a test that reaches Айбек's tasks via SupervisorMainTest helpers, opens the filter from the toolbar icon, taps the status field and picks the second entry with ViewingTradePointTest.pick(1). That entry is probably "completed", which still needs a check against the dialog's option order. Then the test presses the ready button.

What the test should pin down is the empty-list toast "Список пуст". ShadowToast is reset right before applying the filter so an earlier toast can't satisfy the assertion. The dialog comes from ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import. settle() runs after tapping the status field and after pressing the ready button so pending work finishes. Nothing else in the file needs changing.